The photo view screen no longer lines up with the rest of the app. It calls a date-formatting helper under a name the other screens no longer use, and the photo-type change request is chained through an unclear call named `f` instead of a real subscription. I want the screen to build again, to show the photo's time in the same styled format as the other screens, and to send the reason change reliably, with its success toast.

Right now `PhotoViewActivity` formats the photo time with `DateUtil.formatStyledTime(photo.getTime())`. The photo list adapter and `CarMapActivity` are moving to a different `DateUtil` styled-time call. If this screen keeps the old name, it probably either fails to compile or formats times differently from the list it is opened from, so I'm switching it to the same helper. The other labels, the Glide URL built from `ApiClient.baseUrl`, and the channel and reason lookups through `PhotoTypeUtil` stay as they are. I still need to check `DateUtil` to confirm the old name has no other callers.

The bigger problem is in `changePhotoType`. The `HttpObserver` is handed to `changePhotoReason(...)` through `.f(...)`, a method whose meaning is unclear. I'm making it the standard `.subscribe(...)`, so the request is actually subscribed and `onSuccess` shows `photo_type_change_success`. This matches how `CarMapActivity` is being moved onto plain RxJava and RxBinding calls. The observer, its progress string and the `reason` passed through stay the same. A test should check that the formatted time matches the list's output, and that changing the reason sends the request and shows the toast.